When loading business posts or hashtag posts fails, the posts stream is never told. It keeps its previous response, and the separate feed items stream is wiped instead. Screens watching posts cannot react to the error and may show stale posts. Failures should reach the posts observers.

Both searches in FeedRepository call postSearch through ApiContext. One serves business posts and passes a null hashtag. The other is loadHashtagPosts, which passes a null business id. Both write a successful response into postsLiveData. On failure, though, each sets feedItemsLiveData to null and leaves postsLiveData untouched. That clears an unrelated stream, probably the main feed, and leaves whoever observes postsLiveData waiting on its old value with no signal that the request failed. I want the failure callback to post errorException into postsLiveData, since it is probably the same response type but with no result. Observers then get one emission they can tell apart from success, and feedItemsLiveData stays as it is. Both call sites need the same fix, and the comment above them must say the new behaviour.

I still need to check whether observers of postsLiveData handle a response that has no result, rather than assuming one is always present. I also need to check whether anything relied on feedItemsLiveData going null as its error cue. A test should force a failure on each path and assert two things: postsLiveData receives the error response, and feedItemsLiveData keeps its prior value.